The offline travel document preview screen is hard to follow and maintain. Its lifecycle and menu callbacks, its calls into the support action bar, its view model lookup and its Kotlin runtime helpers all use short, unclear names instead of the names of the framework and library APIs it builds on. A reader cannot tell which callback does what, and the names do not match the rest of the app. The screen should read and behave as a normal fragment, using the standard API names throughout, while keeping exactly what it does today: preview, share and the favourite star.

Right now the preview fragment overrides methods named F0, I0, T0 and e1. It calls helpers such as K1, J1, H1, g0 and S1, and uses Intrinsics.e and Intrinsics.d, Reflection.b and StringsKt.I. It reads the LiveData through f() and the action bar through I(), z() and B(). From the bodies I can tell what each one is for. F0 takes a saved-state bundle, calls super and loads the detail. I0 inflates the menu. T0 handles item clicks and falls through to super. e1 receives the view and sets up the WebView. So these are onCreate, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated, and the fix is to use those names outright. The sibling fragments, the travel document detail screen, the offline document detail screen and the settings screen, are getting the same rename at the same time, so this file should follow the same conventions.

I am renaming to the real APIs, not adding comments or wrapper methods that forward to the short names. A comment next to T0 would not stop the next reader from guessing, and wrappers would only add a second layer. Using onCreate and the other standard names also lets the @Override annotations check against the real Fragment signatures. For the helpers, the new names follow what each call plainly does: requireContext for the context passed to the view model and to the file setup, requireActivity cast to AppCompatActivity with getSupportActionBar, getString for the title, setTitle and show on the action bar, and setHasOptionsMenu(true). The view model comes from a ViewModelProvider built on requireParentFragment, so it is probably shared with the parent screen, and I read it with get.

Some names belong to project classes, not the framework. The args accessor becomes isMarkable, the view model call becomes fetchDetail, and the LiveData read becomes getValue. Those names have to exist on OfflineTravelDocumentPreviewFragmentArgs and DocumentPreviewViewModel, so I need to check them there. Probably those classes are being renamed in the same sweep. The Kotlin runtime calls move to their readable forms: getOrCreateKotlinClass, checkNotNullParameter, checkNotNullExpressionValue and StringsKt.contains.

For isFavorite, I now pass ignoreCase as false explicitly. I think this matches the default the old call left to the library, so the comparison probably stays case-sensitive. That is worth confirming. The null handling stays as it is: a missing detail result, a null parsed content or a null cover all give false. The ordering note in onCreate also has to hold: file must be assigned before the menu code and onViewCreated use it, because neither checks it for null. The argsLazy comment still applies as well, since the first getArgs call throws if the fragment has no arguments.

Beyond the four sibling files, I need to look for anything that still calls the old short names on this fragment or its base class. That includes BaseFragment, in case it declares abstract methods under the short names, such as the binding or view model factories. If the base class still expects e1 or F0, the new overrides would compile as new methods and never be called.

A test should pin down behaviour, not names. onCreate should request the detail using the args name. The star should show only when the args allow marking and the file is a PNG or JPG. The icon should be full only when the cover path is contained in the file path, case-sensitively, and semi otherwise, including when there is no cover. The add button should share the file. Unknown menu items should go to the superclass. After the view is created, the action bar should show the preview title and be visible, and the fragment should report that it has an options menu.